The check deposit screen uses bare integer literals where Android defines named constants. StyleSpan is built with 1 for bold in several places: the amount error message, the title of the ineligible-account dialog, and account display names in the account list. The editor action handler compares actionId against 6 to detect the keyboard "done" action. Readers need the comments to know what these numbers mean, and the meaning is fragile if the code is edited. The code should read clearly with no magic numbers, and behaviour should stay exactly the same.

In this fragment, bold text is built by making a SpannableStringBuilder and attaching new StyleSpan(1). That happens in three places. The amount error text is coloured red and bolded across its full length. In the ineligible-account dialog, only the title range is bolded. In the account list, the whole display name is bolded. Separately, onEditorAction checks actionId == 6, hides the keyboard and returns true to consume the event. Comments next to these literals explain that 1 means bold and 6 means IME done. That shows the numbers do not explain themselves.

The fix is to use the framework's names: Typeface.BOLD for the style, and EditorInfo.IME_ACTION_DONE for the action ID. Both constants have the same values as the literals being replaced, so nothing changes at runtime. The spans cover the same ranges, and the editor handler reacts to the same action. I could add private constants in the class instead, but that duplicates values the platform already defines, and a reader would still have to check them against the framework. The platform constants are the standard choice and line up with the documentation for StyleSpan and OnEditorActionListener.

I also need to add imports for android.graphics.Typeface and android.view.inputmethod.EditorInfo. The comments that only decoded the numbers can be shortened. On the error message, I keep the note that the red and bold spans cover the whole message and that null clears the text. On the editor handler, I keep the point that done commits the amount and stops the event from propagating. The rest of onEditorAction below this check should stay as it is. I should also search the rest of the class for any other StyleSpan(1) or raw action IDs, so the file ends up consistent.

There are no real edge cases, because the values are identical. The span flags SPAN_INCLUSIVE_EXCLUSIVE and the start and end positions are unchanged. One thing to confirm is that the EditorInfo import does not clash with anything already imported. It probably does not.

A test mainly needs to pin down that behaviour is preserved. It should check that the spanned text for the amount error contains a StyleSpan whose getStyle() equals Typeface.BOLD over the full length. It should check that the dialog message bolds only the title range. It should check that calling onEditorAction with IME_ACTION_DONE returns true and hides the keyboard, while other action IDs do not get consumed by this branch.